Several methods across the DataStage JSON API and job-helper classes assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. These methods should return the value directly, with behavior unchanged.

In javaGetParentRids and javaGetChildRids, I build a ParentChildRID from the job JSON and stage RID, store the result of getParentRids or getChildRids in a final local named result, and then return that local. The variable carries no meaning, isn't logged, and isn't inspected, so it only adds lines. The same pattern appears in DSJsonApiProjects' logout path, the converter helpers in AddSourceParallelJobHelper, UpdateSourceParallelJobHelper and JobJSONUtils, javaCloseJob in DSJsonApiJobDagGeneral, and the performanceAnalysis and buildJson returns in DSJsonApiImpactAnalysis. I'm cleaning all of them up together so the rule stops firing across the codebase.

Inlining the return is the minimal fix. I'm keeping the rids local because it names the helper object and matches the surrounding style, and chaining the constructor would gain nothing. Evaluation order and exceptions are unchanged, so thrown exceptions still propagate through the throws Exception signatures. No new tests are needed. Existing tests of parent/child RID lookup should still pass with identical JSON output.